PinButtonView reads its custom XML attributes through a styleable array held in a separate helper class from another package, not through the launcher's own generated resources. This breaks when that helper goes away. The view should read its attributes from the app's own resources so it builds and inflates correctly.

Right now PinButtonView imports PagerStyleables from com.caldano.pagersnappyrecyclerview. Its constructor calls obtainStyledAttributes with PagerStyleables.PinButtonView and then reads index 0 for firstLineText. It already imports com.tenstudio.launcher.R, so the generated R.styleable.PinButtonView is the natural source, and it stays correct when attrs.xml changes. The control center views are being moved the same way, from StyleableIds and DrawableIds to R, so I'll do the same here and drop the PagerStyleables import. I'm not keeping a per-package wrapper of copied ids, because such a wrapper can silently drift from the real attribute declaration.

The attribute indices are still hardcoded numbers like 0. That only works if R.styleable.PinButtonView puts the attributes in the same order PagerStyleables did. This depends on the alphabetical ordering aapt applies to the declare-styleable, so I need to check it, or switch to the named R.styleable.PinButtonView_* constants. A test should inflate the view from XML with firstLineText set and assert the text is read.